Remove the redundant casts in the forum screens. Activities such as the forum detail and forum area screens cast the results of the pull-to-refresh widgets and adapters to types the compiler already knows. This noise hides the real intent and leaves unused imports. Behaviour must not change.

In the forum detail screen, bindListeners casts scrollView.getRefreshableView() to ScrollView only to call setOnTouchListener. That method is defined on View, so the cast adds nothing. The sibling ForumAreaActivity has the same pattern. There, the ListView cast exists to reach addHeaderView, and the ForumBodyBean casts on adapter.getData() elements exist to touch hasZan and number. Those casts only compile away cleanly if the refreshable view and the adapter data are typed generically. I still need to confirm that in the widget and adapter declarations, and the further files changing alongside probably handle it. For the detail screen the call needs no cast either way. I drop it and the now-unused ScrollView import, and leave the listener, mode BOTH and refresh listener wiring untouched.

The alternative is to keep the casts and add suppressions, which keeps the clutter, so I remove them. There is no runtime edge case: the object and the listener it gets stay the same. Checking this means a compile plus a quick manual pull-to-refresh and touch on the detail screen. No unit test really pins a cast removal.